Activity tests across the app, including nearby, headlines, location, notices and skill services, borrow their UI helpers from the home tab's test helper class. They need long per-method import lists and a manual `later()` before tapping rows. The helpers should be shared app-wide so tests read cleanly without timing boilerplate.

Today `NearbyActivityTest` and its siblings statically import `open`, `rows`, `row`, `text`, `tapRow`, `next` and `later` one by one from `HomeTabUi` in the home package. Yet they test screens that have nothing to do with the home tab. The test also has to call `later()` before `tapRow(schools, 0)`, probably so pending UI work settles first. That is a timing detail the test body should not carry. Other tests also pass `api` into `sent(...)`, and one goes through the decor view just to read text.

I will move the helpers to a package-level UI helper and use a single wildcard static import. The tap helpers should then do the settling themselves, so I can drop `later()` from this test. It likely also goes from the headlines test. The other tests change too: `sent` becomes a method on `ApiRule`, `tapInPopup` becomes `tapText`, and `text` takes an activity. A test should still check that tapping the first school row starts `SchoolDetailActivity` with `schoolId` "sc1" when there is no explicit wait.